In the comment detail list, the like button can stay permanently unclickable when the like request fails or its response can't be handled, so the user can't retry. Also, a comment's expandable text view doesn't record which list position it belongs to, which expand/collapse handling needs. Both should behave reliably.

Before the request goes out, the like handler probably sets `iv_tag_zan` to unclickable to stop double taps. It only sets it clickable again at the end of the success path inside the try block. If parsing throws, the catch just prints the stack trace. `onFailure` does nothing. Either way the button stays dead until the row is rebound. I'll restore clickability in the catch and in `onFailure` too, so every outcome re-enables it. A single finally block can't cover the separate failure callback, so explicit calls are simplest. Whether `onFailure` runs on the main thread still needs a look. If it doesn't, touching the view there may need posting.

Separately, `comment_content_item` gets the adapter as its expand listener. But the view carries no position, so the callback probably can't tell which entry in `mPositionsAndStates` to update. I'll tag it with `position` on each bind. Because rows are recycled, the tag must be reset on every bind, which this does. Tests should check that the button is clickable again after a network failure and after a malformed response, and that expanding a row updates that row's saved state.